The viewer engine still talks to the POI controller and trackball through fields they no longer expose: a single tween with an enabled flag, hover and overlay references, and a selection event. It needs to follow their current shape. When the flooring highlight (pose view) turns on, fades and camera moves that are already running should hold, so the pose stays exactly as framed, and carry on when it turns off. Teardown must drop the controller's current references, and restoring a group selection must still lock focus.

Right now `enableFlooringHighlight` sets `poiController.tween.enabled = true` and, when `sceneHolder.orbitManipulator` is present, `trackball.motion.tween.enabled = true`. `disableFlooringHighlight` sets both back to false. Teardown leaves the POI controller undisposed and nulls `currentNode`, `hoveredNode`, three overlays and `tween`. After a group is reselected, `selectionEvent.post(Boolean.TRUE)` is called. The controller now keeps its animations in a `tweens` collection and the trackball keeps its own under `animator.tweens`, so none of these member paths fit the current API.

A boolean enabled flag only controls whether new animation starts. What the pose view needs is for work already in flight to freeze and then continue from the same point. So enabling the highlight should call `pause()` on both tween sets, and disabling it should call `resume()`, with the trackball handled only when it exists, as it is today. This also makes the two methods clearly mirror each other, and the comment should say why the pause happens. Teardown keeps its rule of dropping references rather than disposing. It nulls `currentNode` plus the controller's present holders: `selectedPoi`, `debugOverlay`, `toolbar`, `uiHost` and `tweens`. The group restore sets `isFocusLocked` to TRUE instead of posting an event. I should probably check that subscribers react to a value change the way they reacted to the post, including when the value is already TRUE. Views now carry a `pickingOverlay` reference, and that wiring lives elsewhere.

Tests should check three things. Enabling the highlight pauses both tween sets, and disabling it resumes them, with no failure when the trackball is null. A tween that is running when the highlight turns on should make no progress until it turns off. After teardown the listed fields are null, and after a group restore `isFocusLocked` holds TRUE.